Activities still import BaseView and BasePresenter from the old base.a and base.c packages. They also override getPresenter/getView. The base classes now live under base.view and base.presenter and expect factory hooks. This screen, which sends no requests, has to compile against the reorganized MVP base again.

Today this comment detail screen extends BaseActivity and imports BaseView and BasePresenter from com.garviro.app.base.a and com.garviro.app.base.c. It overrides getPresenter and getView, and both return null because the screen makes no requests. The MVP base is being reorganized. Those types now live in base.view and base.presenter, and activities supply their collaborators through createPresenter and createView. In the other activities, getPresenter turns into the accessor for the attached presenter, replacing getMvpPresenter and getAttachedPresenter. So here the old overrides would no longer match the base class and would clash with that accessor.

I'll point the imports at the new packages and rename the two overrides to createPresenter and createView, still returning null. That is the same treatment as NoCerActivity and ApplyRecordActivity. I shouldn't keep getPresenter as an override that delegates. This class has nothing to delegate to, and that override is exactly what is going away. Null from both hooks has to stay a legal case in BaseActivity's attach logic, and I still need to check that. A test should confirm the screen opens and attaches no presenter.